The total-amount loop in the no-invoice fragment's setupTextView is hard to read. The accumulator is misspelled as "amout", and the loop parses each amount into a throwaway variable, "aa", before adding it. Clean up the naming so the summing reads clearly. The displayed text such as "2个行程，共 ¥12.50" must not change.

Right now setupTextView walks orders and counts every checked order. For each checked order with a non-empty amount, it parses the amount with Double.parseDouble into a local called aa, then adds that to a double named amout. When count is above zero, it formats amout with "%.2f" into the summary string and puts a span on the "个行程，共" phrase. The names are the only problem. "amout" is a typo, and "aa" says nothing while existing only to be added on the next line.

I'll rename the accumulator to totalAmount, add the parsed value to it directly, and use the new name in the String.format call. I'm keeping the loop, the count logic, the empty-string skip and the span offsets as they are, because the goal is readability, not behaviour. A test should pin down the example from the comment: checked amounts "12.5" and "" give "2个行程，共 ¥12.50".